AdPlan no longer builds against the current commons library. It imports ResourceUtils from a package that is no longer there and calls a format-string lookup the class no longer has. As a result, the expiry-days label can't be produced. It should compile again and show the same localized "N days" text.

Today AdPlan imports ResourceUtils from com.zenmeren.commons.utils. getExpDaysFormatted passes ResourceUtils.getFormatString(R.string.TR_DAYS_PLACEHOLDER) to String.format together with getExpDays(). The commons library now puts ResourceUtils under com.zenmeren.commons.resources. Other classes in this migration, such as UserField, AdSectionView and PublicProfileActivity, are switching their placeholder lookups to ResourceUtils.getString followed by String.format. So getFormatString is probably gone, and both the import and the call need updating.

I'll follow that same pattern rather than writing a local helper or switching to Android's getString with format args. That way every placeholder in the app goes through one path. The one thing to watch is that getString returns the raw resource text, format specifiers included, so String.format still fills in the day count. This assumes getString doesn't escape or transform the placeholder. A test should check that a known expDays value shows up in the returned text, for example that 30 produces a string containing "30".